Several places in the codebase hard-code colour values as raw hex literals, such as a fully transparent popup background. This makes intent hard to read at a glance. These spots should use Android's named colour constants so the meaning is obvious, with no visual change.

In SharePopupWindow the constructor builds a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable, so the popup gets a transparent background. The value is correct, but a reader has to decode the ARGB hex to see that it means fully transparent. Color.TRANSPARENT is exactly 0x00000000, so using it changes nothing at runtime and only states the intent. To use it I need to import android.graphics.Color.

I'm not inlining the drawable or switching to a colour resource. A resource would add a file for a value the framework already names, and the surrounding code keeps its step-by-step style. The same cleanup covers the other popup's 0x00000000 and spots that hard-code 0xFFFFFFFF or 0xffffffff, which become Color.WHITE. Because the values are identical, there is nothing new to test. At most, a quick visual check that the share popup still shows transparently and still animates from the bottom.